The fragments that set up drag-to-reorder and up-navigation are cluttered with explicit casts that do nothing. The reorder callback is cast to each RecyclerView listener type before it is registered, and the activity is cast to Context before a TaskStackBuilder is created. Each of those objects already is that type. Remove the noise so the intent reads plainly and no stray imports are left behind. Behaviour should not change.

In BundleListFragment the touch callback is registered twice, once through addItemDecoration and once through addOnItemTouchListener. Both calls cast it to the fully qualified support RecyclerView listener type first. The up-navigation branch also casts getActivity() to Context before passing it to TaskStackBuilder.create. These are upcasts. The callback is an instance of both listener types, and an activity is a Context. So the compiler needs no cast, and the code runs the same without them. The same pattern shows up in MultiListFragment, CategoryListFragment and CloudFragment, so I'm cleaning them all up together and the code stays consistent.

Once the Context cast is gone, the android.content.Context import in BundleListFragment has no other use here. It probably needs to go as well, and the same holds in CloudFragment. I'm also rewording the tail of the comment so it says "an instance of" rather than "cast to". The only thing that could break is overload resolution, if either method had an overload that an uncast argument would now match. That seems unlikely for these support-library methods, but a clean compile will confirm it. No test needs to change. A quick manual check that drag-reordering and up-navigation still work covers it.